The data-binding classes refer to the observable boolean holder by an unclear type name, j_2, and read its value straight from a raw field, b. This applies to the profile image binding and to the movie, cast and toolbar bindings. The code is hard to read and depends on the holder's internals. These classes should use the library's real, readable observable type and read the value through its normal accessor.

Right now executeBindings in ProfileImageBinding declares profileVisible as j_2. It registers that holder in slot 0, then unboxes (Boolean) profileVisible.b with safeUnbox. A null holder or a null value gives false, which hides both layouts. The field-change handler also casts the incoming object to j_2. Nobody reading this can tell what j_2 is or what b holds, and reaching into a public field skips the holder's own get(). I want the type to be androidx.databinding.ObservableField and the read to go through get(). The cast to Boolean, the null check, safeUnbox and the flag logic (16 when true, 8 when false) all stay as they are.

The same pattern appears in MovieCardBinding, MovieItemBinding2, MovieItemBinding3, CastItemBinding2, MovieDetailBinding2 and MainToolbarBinding. The import, local declarations, casts in onFieldChange and the onChangeViewModelBonusEnabled signature all move to ObservableField together. The view models probably declare these fields with the same type, and that still needs a look so the assignments compile. A test should pin down that null, false and true still map to the same visibilities, and that a set() on the field still marks the binding dirty.